The widget code leans on a shared helper class, c_2, whose static methods carry one-letter names: p, l, m, o and s. Every call site across the widget views has to be read against the helper's body to learn what it does. That slows review and makes mistakes easy when people work on drawing or resize logging. The helpers should have names that say what they do, such as tinting a drawable, drawing a path or text and handing back a builder, or logging a resize. This should apply at every call site, and no drawing or logging behaviour should change.

Today the battery widget in this file calls c_2.p in one icon-setup branch, passing a StringBuilder seeded with "#BF", the accent color and the icon drawable. drawCompactPercent calls c_2.l with the canvas, emptyCells and secondaryPaint, and gets back a StringBuilder that then holds the percentage text. drawBatteryLabel calls c_2.m to draw "BATTERY" and also gets back a builder. The resize handler calls c_2.o with the span string, x, y and the "WIDGET_RESIZE" tag. Going by how the calls are used, p tints a drawable from a color string, l draws a path, m draws text, and o logs a label/value pair. In the weather widget, s appears to compute an x position offset by a fraction of the paint's text size.

I'll rename these at the definition to tintDrawable, drawPath, drawText, logPair and beyondByTextFraction. The alternative would be thin wrapper methods in each widget, but that would spread duplicates and still leave the cryptic names in place. The argument order and return types stay exactly the same, so each call site changes only the method name. The returned StringBuilder must still be the one appendIntAndString writes into. I'll keep the fully qualified com.google.android.gms.internal.ads.c_2 prefix where files already use it, because moving the class is a separate concern.

Every caller has to switch in the same change or the build breaks. That includes this file, ClockWidget10, BatteryWidget2, WeatherWidgetView2 and probably other widgets as well. I'll search the project for any remaining single-letter calls on c_2 before finishing. A test should confirm that rendering still produces "NN%" text, that tinting with the "#BF" and "#" prefixes gives the same colors as before, and that resize still logs under "WIDGET_RESIZE" with the same message.